Switching chapters on the proficiency-by-objectives report leaves the screen in a bad state. The user's sort choice and filter are silently reset. Question-card paging can stop working or fire duplicate requests. A chapter with no objectives keeps showing the previous chapter's objectives, legend, chart and arrows. The screen can also crash when the bar chart has no data yet. Changing chapters should give a clean, consistent view of the new chapter. It should keep the chosen sort and filter, restart paging from the first page, and show an empty state when the chapter has no objectives.

Today, when a chapter is picked in the spinner, the handler clears the bar chart and resets pageNoQuestionCard to 1. It rebuilds the URLs and refetches. But bcObjectives.getData() can be null before any data has loaded, so calling data.clearValues() directly can throw. The handler also never re-enables isScrollLoadData. Once an earlier chapter ran out of pages and set that flag to false, the next chapter can never load beyond its first page.

The objectives response handler resets pageNoQuestionCard and also overwrites sortBy with "DESC" and selectionType with "". That throws away what the user picked, even though the question-card URL is built from those values. I'll stop clearing selectionType. I'll only default sortBy to "DESC" when TextUtils says it is empty. I'll also reset page_number to 1 there, because the objectives pager works from its own page counter. The same handler only acts when objectives exist. If a chapter returns none, the previous chapter's text, legend views, pie chart and pager arrows stay on screen. So I'll add an else branch. It clears objectivesText, gives filterObjectiveData an empty result list, clears currentSelectedItems, sets the label back to "Show All Objectives", removes the legend views, clears pcObjectives and hides both arrows. The next arrow is set INVISIBLE when size is 5 or less, but nothing sets it VISIBLE again. A chapter with more objectives after a small one would lose its arrow, so I'll add the VISIBLE case.

For question cards, the scroll listener is added every time the cards are initialised, and it is never removed. After a few chapter switches, several listeners fire at the same scroll position and ask for the next page more than once. Calling clearOnScrollListeners before adding the new one keeps exactly one. I'll use that rather than keeping a field for the listener, because nothing else on this RecyclerView needs a scroll listener, as far as I can tell from this file. In the next-page callback, the current code appends response.body().getUqh_data() before checking it for null. I'll move the append inside the null/size check, so an empty last page just turns off further loading.

Edge cases: the very first chapter selection, when the chart has no data; a chapter with zero objectives after one with many; exactly 5 versus 6 objectives; a final page that comes back null or empty.

A test should confirm these things. A chosen sort order survives a chapter change. Paging resumes on a chapter after the previous one was exhausted. One scroll to the bottom sends only one request. An empty-objectives chapter shows "Show All Objectives" with both arrows hidden. Clearing an empty bar chart does not crash.